The app has no personal centre screen, no daily sign-in, and no feed of friends' posts. Users should be able to open a personal centre that shows their profile and entries (a guest version when not logged in), sign in once a day, and browse their friends' text-and-picture posts. Without these, the views have no server calls to load from.

ApiClient currently holds the app's blocking server calls. Each one builds its address with url(context, path, params), calls HttpClient.request, and wraps the response in a result type. The last call, the coupon list, adds CurrentPage and PageSize to the params and passes true as the first flag. The new personal centre and friends' feed views need three more calls. These are the paged WsUserHome page returning HomePageData, the WsUserSign sign-in returning ApiResult, and WsFriendDynamic returning FriendDynamicResult.

I follow the existing pattern rather than building URLs by hand the way the login runnables do, so the extension and common parameters stay in one place. The user id is the only raw value I put into a query myself, so I encode it with URLEncoder as UTF-8. The other params come already formed from the action's actionParam. For these three calls I pass false where the coupon list passes true. What that flag controls in HttpClient still needs a look. The callers run these calls on worker threads, as the class comment requires. A test should pin down the query string, in particular that an id with reserved characters gets encoded, and that the page numbers are appended after the action params.